The edit-profile photo screen and the photo-label setup read `isAttractiveAccountType` and `filledPhotosCount` as properties. Both are now exposed as functions on their view models, so these callers no longer compile. They need to call the new functions while keeping the Continue-button rule and the label copy exactly as they are.

In `PhotosFlowCollector`, after the adapter gets `pickedPhotos`, the code checks `metadataViewModel.isAttractiveAccountType`. If it is set, Continue is enabled only when `viewModelPhotoUpload.filledPhotosCount` is at least 3. Otherwise the threshold is `>= 0`, which a count always meets, so Continue is effectively always enabled. Because the view models now expose a function, `isAttractiveAccountType()`, and a getter, `getFilledPhotosCount()`, instead of properties, every call site has to switch. The `initialize` function that sets the three-photo label and returns early needs the same fix. Other callers probably exist as well and still need a search.

I am changing only the access syntax. I am leaving the odd `>= 0` branch and the duplicated enable/disable structure alone, so that this step does not change behaviour. A test should confirm three things: an attractive account with two filled photos disables Continue, the same account with three enables it, and a non-attractive account with zero photos keeps Continue enabled.